This class records VPN usage stats and writes a sorted, comma-joined "daily_totals" string to preferences. It does that through a helper class with an unclear name, ci.l_2, and its methods p0 and h0. Nobody can tell what those calls do or what arguments they pass without digging. The stored values must come out exactly as they do now: the same entry order, the same separator, no prefix or suffix, and nothing cut short.

Right now the recorder copies mapLoadDailyTotals.entrySet() into an ArrayList and sorts it with l_2.p0 and ItemComparator(4). It keeps the entries that pass the filter in arrayList2. It then builds the "daily_totals" string with l_2.h0(arrayList2, ",", null, null, new MappingLambda(1), 30). The p0 call reads like a sortedWith. The h0 call reads like joinToString, and the trailing 30 is probably a mask that fills in the defaults for the arguments left null. Because of that, the prefix, the postfix, the limit and the truncation marker are all hidden. I'd rather call the Kotlin standard library directly: CollectionsKt.sortedWith and CollectionsKt.joinToString. For the join I'll pass "" as prefix and postfix, -1 as the limit and "..." as the truncation marker, keeping MappingLambda(1) as the transform. That spells out what the string contains. A local wrapper would just be another opaque name.

The same helper is used in several other classes, and those calls need the same treatment, each checked for which operation it really performs. Once nothing in this file uses it, the ci.l_2 import goes away and the kotlin.collections.CollectionsKt import comes in. The writes to current_streak, max_streak and longest_session_ms stay the same. Clearing dailyTotalsCache after apply() also stays. A test should write a known set of daily totals and check the exact string. It should confirm the sorted order, the "," separator, no brackets, and no truncation with many entries. An empty map should still produce an empty string.